The reveal-animation helper refers to the circular-reveal library through unclear single-letter names (`io.codetail.a.b`, `b.b_2`, `a(...)`, `a()`) that probably don't resolve against the library's published API, so the helper doesn't build. It should use the library's real animator and listener types so fragment reveals work and stay readable.

Right now `revealFragment` takes a listener typed as `b.b_2`. It asks a `CircularRevealFragment` for its reveal animation, stored as a `b`. It attaches the listener with `a(listener)` and starts the animation with `a()`. Those names tell me nothing about their meaning, and I doubt they exist in the `io.codetail` library the app links against. The fix is to speak the library's public vocabulary: `SupportAnimator` for the animation, `SupportAnimator.AnimatorListener` for the listener, and `addListener` and `start` for the calls.

The behaviour stays the same. A null listener is still skipped, and a fragment that isn't a `CircularRevealFragment` still does nothing. I still need to confirm that `createRevealAnimation` returns `SupportAnimator`. The same cleanup is needed in `BookingPickersFragment.startReveal`, which should go through `createRevealAnimation` instead of `generateAnimator`. Every caller passing a listener must also move to `AnimatorListener`. A test should pin down that the listener gets attached and the animation starts only for reveal-capable fragments.